In CallTaxiConfirmActivity, the route-drawing code uses misleading local names. The line colour is held in a variable called green, though it comes from the rout_line resource and need not be green. The PolylineOptions object is called width. Rename both so the code says what it does, with no change in behaviour.

After removePolyline(), when the decoded route list is non-null and non-empty, the code reads R.color.rout_line into an int named green. It then builds a PolylineOptions with that colour and width 30, calls it width, adds the points and passes it to mGoogleMap.addPolyline. Neither name fits. If the colour resource changes, "green" lies, and "width" reads like a number rather than the options object. I'm renaming them to routeLineColor and lineOptions. routeLineColor matches the name I'm using for the same value in TripArrivedActivity, so the two activities read the same way.

This is a local rename only. The resource, the width, the point list and the addPolyline call stay the same. The null and empty checks stay as they are. So does the fact that the returned Polyline isn't stored here, unlike in TripArrivedActivity. I'm leaving that alone on purpose to keep this change behaviour-neutral. No test needs to pin anything down. A compile and a quick look at the drawn route on the confirm screen is enough.